When an item is added to the cart, setGAAddedToCart currently logs a begin_checkout event with the begin-checkout page label. Add-to-cart actions therefore look like checkout starts in analytics. The function should report a real add-to-cart event with the add-to-cart page label, so the funnel numbers are correct.

setGAAddedToCart in AnalyticsUtilss builds a FirebaseAnalytics bundle and puts ANALYTICS_PAGE_BEGIN_CHECKOUT under Param.ITEM_NAME. It then logs the bundle with ANALYTICS_TAG_BEGIN_CHECKOUT. Its doc comment even says it uses the begin_checkout constants and not the add_to_cart ones. Every add-to-cart is being counted as a checkout start, and begin_checkout numbers are probably inflated. The fix is to use ANALYTICS_PAGE_ADD_TO_CART for the item name and ANALYTICS_TAG_ADD_TO_CART for the event name, and to rewrite the comment to match.

I keep the same bundle structure and calling pattern rather than adding a new function, because callers already use setGAAddedToCart. I still need to check that the ADD_TO_CART constants exist with the intended values, and that whichever code really begins checkout still logs begin_checkout elsewhere. Otherwise that event would disappear. A test should confirm that calling this function logs the add-to-cart tag with the add-to-cart page label.